The curve editor view is hard to read because several names say nothing about what they do. Two tuning constants are named CONST_GRAVIT2 and CONST_GRAVITY, though one is the touch hit tolerance around the drawing area and points, and the other is the distance a finger must move before a drag begins. The point lookup is called getTouchPoint2, with no first version beside it, and two locals are just point1. I want these renamed so the touch and drag logic reads clearly, with no change in behaviour.

The view has two float constants. CONST_GRAVIT2, set to 25.0f, does two jobs. It widens contentRect into touchRect, so an ACTION_DOWN up to 25 px outside the drawing area is still accepted, and getTouchPoint2 uses it as the window for matching a view-space touch to a curve point on each axis. CONST_GRAVITY, set to 6.0f, decides when pointChanged turns true during a move: the finger has to be more than 6 curve units from the selected point on x or y. The nearby comments about "gravity" don't tell a reader any of this. And because the names differ by one character, it is easy to use the wrong one.

I'll call the 25.0f value TOUCH_TOLERANCE, since both of its uses are about how far a touch may be from a target and still count. I'll call the 6.0f value DRAG_START_THRESHOLD, since its only job is deciding when a press becomes a drag. Using one constant for the rect inset and the point match is right, because both are the same tolerance, so I won't split it. Values and comparisons stay the same: a strict less-than for the hit test and a strict greater-than for the drag start, both through Float.compare. The old Chinese comments above the constants can stay for now. The new names carry the meaning.

getTouchPoint2 becomes getTouchPoint. Before I do that I need to check that no getTouchPoint already exists in the class, or the rename would clash or overload by accident. The method is private, so its only caller is the ACTION_DOWN branch, and I'll update that call.

The two point1 locals come next. In drawStatisticColumn it is the cast element of the histogram list, so I'll call it columnPoint. In the popup code it is the view-space position of the point, so viewPoint fits. In that same popup method, the RTL branch computes a temporary realX and then assigns it to point1.x. I'll assign the expression straight to viewPoint.x, which gives the same value with one fewer name. The formula is unchanged: (point.x - MAX_AXIS_VALUE) / MAX_AXIS_VALUE * contentRect.width() - contentRect.left. The showAsDropDown offsets also stay the same, with x minus popupWidth / 2, and y minus view height, popupHeight, 30 and vacancy.

Since none of this should change behaviour, the main risk is a missed reference, and a compile will catch that because the constants and method are private. I still want to search the whole project for the old names in case reflection or comments refer to them. The comments that mention 25 px and 6 units still match the constants' values.

A test should pin down the behaviour these names describe. A down event 24 px outside contentRect is accepted, and one well past 25 px is rejected. A tap within 25 px of a point on both axes selects it. A tap within tolerance on x but farther on y falls back to the horizontally closest point. A move of exactly 6 units does not set pointChanged, but a slightly larger move does. In RTL, the popup x offset for a mid-range point should be negative. The code comment gives an example: width 510 and left 10 with x = 127.5 gives -265.